In the image service style, when a service type has no online services or only one, the call-phone button keeps whatever visibility it had before. In recycled or rebound views it can then show stale content. It should be hidden whenever there is no second service to bind to it.

Right now the bind logic in ImageServiceStyle takes the first entry of serviceType.onlineServices for binding.writeLetter. If that entry is null, it hides writeLetter and returns without touching binding.callPhone. When there is only one service, it also returns early, because onlineServices.size is at most one, and callPhone is again left alone. So callPhone keeps its earlier visibility. A view that last showed two services and is now bound with one or none would still show a stale call button.

The simplest fix is to set binding.callPhone to GONE on both early-return paths, next to the existing writeLetter handling. I'd rather do that than reset it once at the top, because it keeps each exit explicit, and the later path probably sets it VISIBLE when a second item exists. The comments need updating to match. A test should bind two services, then rebind with one and with zero, and assert that callPhone is GONE each time.